The Robolectric test classes, this tasks-page test among them, leave the activities they start alive once a test ends. The app's timers then keep running and post work into the next test, which makes results depend on test order. Every test should finish with its activities ended and nothing left queued.

TasksPageTest has no teardown. Any MainActivity it starts through the shared StartApp helpers stays created after the test, and the activity's timers probably keep firing onto the main looper. A few classes such as PagesTest and MonitorPageTest do tear down, but only through one controller field, so a helper-started activity or a second activity is missed. I want one place that knows every started controller. StartApp will keep a tracked list, and its stopAll will pause and stop each controller, skipping the RuntimeException an unresumed one throws, then destroy it. After that it waits briefly so a timer task already running can finish, and idles the main looper to drain whatever that task posted.

Here I only need an @After that calls StartApp.stopAll. That method throws InterruptedException, so the teardown declares it. Activities built directly with Robolectric have to go through StartApp.track to be covered, and AdsTest is switched over that way. A test should pin down that once one test has run, the next one starts without stale timer callbacks on the looper.